The hotel room list data fragment can crash in two situations. One is a background image-URL callback that finishes after the fragment has been detached from its activity. The other is a tap on the address row before the hotel details have loaded. Both should be ignored quietly instead of crashing the app.

In the runnable that passes image URLs to the host, the code calls getActivity().isFinishing() directly. If the fragment is detached when the runnable runs, getActivity() returns null and that call throws a NullPointerException. I'll guard it so a null activity is treated the same as one that is finishing: skip the call to setImageShow. The cast to HotelRoomListActivity stays as it is, because the fragment is only hosted there.

In onClick, the address-layout branch builds an intent for HotelMapActivity and reads ht.getLat(), getLon() and getHnm(). The existing comment says it does this without the null check that the info branch has. ht is probably filled in only after the hotel details load, so an early tap dereferences null. The simplest fix is to break out of the switch when ht is null, so no map opens yet, and then update the comment. A test should cover an address tap with ht null and the URL callback firing after detach, and check that neither crashes.